The equalizer test in HomeScreenTest can crash instead of waiting. It polls for the equalizer tile, and if the tiles list has not been inflated yet when a poll runs, the poll throws. The test should keep waiting until the tile appears, so it fails only for real reasons.

Right now the condition passed to HomeHost.waitFor calls activity.findViewById for R.id.tilesList as a non-null ViewGroup and then iterates its children. Early in the activity's life, before the home fragment has inflated its layout, that lookup probably returns null. Since the type is non-null, the null reaches the children call and throws inside the polling lambda instead of just answering "not yet". I'd guess waitFor doesn't swallow exceptions from its condition, so one early poll can break the whole test.

I'll make the lookup nullable, chain the children and any calls safely, and compare the result to true, so a missing list counts as false and polling goes on. The alternative of catching the exception around the lambda would hide real errors, so I'm not doing that. The tap and fragment-manager steps that follow stay as they are. The test should now show that the tile is found once it has a click listener and the EQUALIZER text, whatever the inflation timing.